Saving a quick reply from the settings editor no longer lines up with the editor screen. The editor now keeps its attached media as MediaPreviewParams and names its fields differently. The save/update task still expects the older DraftState lookup and the old activity fields. As a result, the "saved"/"updated" follow-up cannot take its event host, position, uri list, media lookup or entry point from the screen. The update event it posts should carry the right source type and correct image, video and other counts, on success and on error alike.

Today QuickReplyConfigUpdateTask holds its media lookup as a DraftState. It takes one in the constructor and keeps it in the `mediaLookup` field, which reportStatus copies into a local before it builds a QuickReplyUpdate. The static populateCounts also takes a DraftState, and it returns early when the uri list is null or empty or the lookup is null. The completion branches, one for a newly saved reply and one for an updated reply, read `eventHost`, `position`, `uris`, `draftState` and `sourceType` straight off the activity. They then build a QuickReplyUpdate with a new id or the existing id and the source type.

The problem is that the editor activity has moved on. Its media state is now a MediaPreviewParams, which is the type the preview container's setup, MediaItemListener, MediaValidator.isValid/restoreMedia and the view model's isUnchanged all work with. Its fields now read `analyticsLogger`, `existingCount`, `mediaUris`, `mediaPreviewParams` and `entryPoint`. So the task still points at the old names and the old lookup type, and it has to be brought in line.

I could wrap the editor's MediaPreviewParams in a DraftState at the call site. That would give two representations of the same uri-to-item mapping, and they could drift apart. The simpler fix is to make MediaPreviewParams the lookup type all the way through: the field, the constructor parameter, the local in the completion handler, reportStatus and populateCounts' signature. Then everything the editor hands over is used as-is. I keep the local name `draftState` and the field name `mediaLookup`, so the rest of the method bodies stay untouched. In both completion branches I read the renamed activity fields: `analyticsLogger` for the bus, `existingCount` for the position, `mediaUris`, `mediaPreviewParams`, and `entryPoint` for the source type. The messages and string resources stay as they are.

The edge cases sit in populateCounts. A reply with no media, or with no lookup at all, must still return early and leave the counts at their defaults. That guard stays exactly as written. The success and error paths both have to pass the same MediaPreviewParams, so the counts agree however the save ends. Whoever builds the task, which is probably the edit activity, now has to pass its MediaPreviewParams. Any other caller of populateCounts or of the constructor still needs a look so it passes the new type too.

A test should save a new reply and update an existing one. In each case it should check that the posted QuickReplyUpdate has the activity's entry point as sourceType and the expected new or existing id. It should also check that the image, video and other counts match what the MediaPreviewParams reports for each uri. Another case should drive reportStatus with an error status and confirm the same counting. Finally, an empty uri list and a null lookup should leave all three counts at zero.